The metro screen no longer builds against the current shared helpers. The view-binding delegates live in another package, the permission helper's location result and the unit conversion have changed shape, and the screen must compile and behave as before.

MetroActivity imports ActivityProvider and ViewLazyProperty from the binding package, but the delegates now live in delegate, so I repoint those imports. In the resume coroutine it calls LocationPermissions.requestLocation and reads result?.location() as a method. There is now a location.LocationPermissions object holding the metro city keys and centres, which this screen probably uses too. So a bare LocationPermissions name is ambiguous. I qualify the call as permission.LocationPermissions.requestLocation and keep the short name for the city object. The result now exposes location as a property, so I drop the call parentheses. A null result still goes through onLocationUpdate, which ignores it.

In setDropdownOffset, UnitsUtils.dpToPx(48) probably no longer returns an Int. Spinner.dropDownHorizontalOffset is an Int, so I convert with toInt() before negating and adding, and the dropdown still moves 48dp left. A test should check that the offset falls by the pixel value of 48dp, and that resuming with no location leaves the screen as it is.